The generated simulation class for the dog-running refraction model carries dead bookkeeping. In _common_initialization a runApplet flag is assigned but never read. In the ODE glue, the step method, getRate, the event's evaluate and its action each keep two parallel index counters (i and j), plus an i0 in some places and an unused local _t. These are advanced in lockstep, and only one of them matters. The result is compiler warnings and code that is hard to follow. The behaviour, the state layout (x, then y, then t) and the comments must stay exactly as they are.

Right now _common_initialization declares runApplet as false and sets it to true when the osp_ejs system property is present, in the same branch that calls Simulation.setPathToLibrary and sets pathSet. Nothing ever reads runApplet. pathSet is the flag that controls the later fallback. So I can drop the variable and its assignment and leave the library-path logic alone. The comment above that branch talks about the run being flagged as an applet, so I'll reword it to say only that the path is set here when the property exists and further down otherwise.

The state packing code is the bigger mess. The state vector holds x, then y, then t. In step, i and j both start at 0 and both advance by x.length and then y.length, so they always hold the same value. The copies read from i, and the read of t uses j. getRate and evaluate go further: they add i0, which is set to 0 or to j right before each arraycopy, and they read _t = _state[j++] into a local that nothing uses. Time is not an input to either the rates or the event function. In getRate's second half, i is reset to 0 and the offsets are written as j+i, which comes to just j. In action the pull half reads with i and the push half writes with j. Again the two are always equal.

My fix is to keep one counter, j, everywhere. It takes over the reads as well as the writes and the final t slot, because t is already read or written through j in every place. For getRate and evaluate I'll drop _t entirely instead of keeping a placeholder read. That means j doesn't need to move past y in the pull phase of those two methods. In getRate I reset j to 0 before writing vx, vy and the trailing 1 into _rate, and that final write still lands at index x.length + y.length. I thought about the alternative of keeping i and removing j, but j is the counter that already reaches the t slot, so keeping it changes fewer lines. Extracting a shared pack/unpack helper would be tidier in principle. This is generated-style code with one pattern per method, though, and I'd rather keep the edit local and easy to compare against the current behaviour.

The edge cases all come down to offsets. Every arraycopy source or destination offset has to stay at 0 for x and at x.length for y, and t has to stay at x.length + y.length. I'll check each method separately: step, getRate, evaluate, and both halves of action. In getRate, _rate[_rate.length-1] = 0 stays first and is then overwritten by the 1 at the t slot, as it is today. The loop variable i1 in evaluate is a different name and isn't affected.

Nothing outside these methods reads the removed locals, since they are all method-scoped. I still need to confirm that no other part of the class refers to runApplet, for example a later applet check. If one does, removing the declaration breaks compilation and the compiler will tell me.

A test should run the model for a fixed number of steps from a known initial state and compare x, y and t, along with which dogs switch media and when, against values recorded before the change. It should also cover a case where the refraction event fires mid-step, so that action's pull/push round trip is exercised. The class should now compile without unused-variable warnings for runApplet, _t, i or i0.